The word list's click handlers name their list-index parameter "postion", a misspelling of "position". This makes the code harder to read and to search. The parameter should be spelled correctly in both the tap handler and the long-press handler, with behaviour unchanged.

In WordClickListener.onItemClick, the index Android passes in is called `postion`. It is used twice: to fetch the item from `wordListFrag.adapter.dataSource.getAll()`, and to build the ShareFragment together with that item. WordLongClickListener.onItemLongClick has the same misspelling and passes it to `wordListFrag.showWordInfo`. The fix is a rename to `position` inside each method. Every use has to be renamed too, or the code won't compile. Nothing else depends on the name, because Java parameter names are local to the method.

I am only renaming. The comment about the list position having to match `getAll()` ordering describes a real assumption, but changing that is out of scope here. The cast to MutableItem, the callback setup and the `return true` from the long-press handler stay exactly as they are. No new test is needed beyond the code compiling. If tests already exist for tapping or long-pressing an item, they should still pass unchanged.